Options stores its values in app-local map types, IndexedArrayMap and HashCachingArrayMap, rather than the shared androidx SimpleArrayMap and Glide's CachedHashCodeArrayMap. Options should use those shared collections so cache-key hashing and iteration behave consistently with the rest of the image-loading code.

Options keeps its entries in a HashCachingArrayMap. In updateDigest it walks them by index, reading the map's size field directly through an IndexedArrayMap reference and then calling keyAt and valueAt. I want values to be a CachedHashCodeArrayMap, which probably extends SimpleArrayMap. SimpleArrayMap exposes size as the method size(), not as a field, so the loop bound has to change. The local variable becomes a SimpleArrayMap. The keyAt/valueAt indexing and the updater handoff stay as they are. The per-option digest order stays the map's own order.

putAll needs a cast to SimpleArrayMap<Option<?>, Object>. Without it, the call on a CachedHashCodeArrayMap argument could be ambiguous or could resolve to a different overload, probably the java.util.Map one if the class also implements Map. The cast pins it to the array-map copy. Other callers of values still need a look in case they use the old field-style size. A test should check that the digest bytes for a given Options stay the same. It should also check that putAll copies every entry, including a key stored with a null value.